The collage screen's Layout and Background tools do nothing today. When a user picks one, no list of layouts or backgrounds appears. Users need to be able to pick a collage layout from previews built from their own photos, and to change the background behind the cells.

The adapter that previews layouts reports each pick through the listener with an id. It finds that id by checking whether the layout is a TemplateLayout or an ExtraTemplateLayout and calling getLayoutId. The collage editor does not build its layouts from those types, though. It uses puzzle2's PuzzleTemplateA/B/C, and probably puzzle's NumberSlantLayout. So every pick would go out with id 0. Those imports also point at packages this code does not otherwise use. I am switching the checks to NumberSlantLayout, which reads getTheme(), and PuzzleTemplate, which reads its type field. Anything else still reports 0.

In the activity, the LAYOUT case builds this adapter with the layouts and photos, marks the current layout as selected, and calls puzzleView.setPuzzleLayout on a pick. BACKGROUND wires BackgroundAdapter to set a colour, a drawable or a resource. The layout objects are shared between the previews and the real view, so PuzzleView has to call updateLayout again before drawing. The test should pick a template, then a background, and check the saved pixels inside the cells, including at a transparent hole where the background shows through.